The image picker's mode sheet has no test coverage. After a user picks an image, the sheet offers a free and a pro option. Choosing pro should open the premium plan screen with the right source tag. Choosing free should open the enhance screen for the picked sample. Today a regression in either route would go unnoticed, so a test should pin both down.

The existing tests in EnhanceImageActivityTest drive the enhance flow and the save popup. Nothing exercises the mode-selection bottom sheet that the picker shows after onImagePicked(sample(), true). I'll add a test that gets the sheet from supportFragmentManager by its tag, "ENHANCE_MODE_SELECT_DIALOG_FRAGMENT", and casts it to SelectEnhanceModeDialog, which needs a new import. It then clicks the sheet's buttons through their view ids, layoutPro and layoutFree. I'm driving the real views rather than calling dialog methods directly, so the test pins the wiring users actually touch.

The sheet probably dismisses after a click, so I'll wrap picking and lookup in a small local helper and reopen it for the second branch. The pro click should start PremiumPlanActivity with a "source" extra of "select_enhance_quality". I read that with shadowOf(picker).nextStartedActivity after idle(). The free path may start its activity asynchronously, perhaps after preparing the image, so I'll poll with the existing await helper rather than read it once. It should assert EnhanceImageActivity and ARG_IS_SAMPLE_IMAGE set to true. The tag and extra names must match production code exactly, so I still need to check them there.